ClientSettings keeps its accumulated scopes in a collection typed as o.b_2, an opaque name that says nothing about what the type is. It should use the real AndroidX array-backed set, so the code reads clearly and depends on a recognizable library type.

In ClientSettingsBuilder the scopes field is declared as b_2<Scope> from the o package. addScopes creates one lazily when the field is still null and then calls addAll on it. Only set-like behaviour is used here: construction, addAll and presumably iteration when the settings are built. Around the project, similar unclear names such as b_2 and c_2 are being replaced with their real types, for example the GoogleApiAvailabilityLight and ArrayRow updates. So I swap the import to androidx.collection.ArraySet and retype both the field and the lazy construction. Everything else stays as it is: the null check and the "only sessionId can change" contract.

I still need to check two things. First, that nothing else in this file or its callers depends on o.b_2 specifically. Second, that androidx.collection is on the module's classpath. A test should add scopes twice, including duplicates, and check that the resulting set holds each Scope once. It should also check that a builder that never calls addScopes leaves scopes null.